The reservation order list misbehaves with paging. When a later page comes back empty, the list switches to the empty state even though rows are already shown. Retrying after several pages have loaded reloads the current page as a fresh list instead of fetching the next one. An order-timeout event that arrives before the list is set up can also crash the screen. Users should keep the rows they have already loaded.

Today, whenever the returned dataList is empty, the result handler calls LoadHelperUtils.showState with state 2. It does this on appended pages too, so the empty state covers rows that are still valid. currentPage is left alone either way. I want state 2 only for an empty replacing load. The flag that separates the two cases is isRefresh. Its name is unclear, but the branch just above it uses setNewData for the replacing path, so I'll take isRefresh to mean an append. An empty appended page then does nothing: rows stay and currentPage is unchanged. The retry listener in loadViewHelper always calls sendO2OOrderListHttpRequest with currentPage and false, which replaces the list with that single page. Once currentPage is greater than 1, retry should instead ask for currentPage + 1 with append set to true. At page 1 it stays a replacing load of currentPage.

onEventMainThread(OrderTimeoutEvent) uses orderListAdapter without checking it. An event can probably arrive before the adapter exists, so I return early when it is null rather than queueing the event.

Tests should cover four cases: an empty appended page keeps the rows and does not show state 2; an empty first load still shows state 2; retry at page 1 versus page 2 sends the right page number and append flag; and a timeout event with no adapter does not throw.